The response adapter sources for the consumption-analysis and weather queries do not build as Java. They name nested types with a `$` spelling, such as `GetConsumptionAnalysisItemsForUserReadMeterQuery$MeterReading` and `JsonReader$Token`. They also call `listOf` through Kotlin facade part-classes like `CollectionsKt__CollectionsKt` that Java code cannot reach. These files need to compile against the real Kotlin-generated API. Reading and writing behaviour must not change: the same fields, the same required-field checks, and the same null handling. The point is that these adapters can be built and maintained as normal source.

The MeterReading adapter keeps a static RESPONSE_NAMES list of "date" and "registers". In fromJson it reads the date, and it reads the registers as a list in which an explicit JSON null (checked with `reader.peek()`) is skipped and stored as null. If "registers" is missing it calls `Assertions.missingField(reader, "registers")` and then `throw null`. Otherwise it builds a MeterReading from the date and registers. toJson casts the incoming object to MeterReading and writes "date" with `Adapters.StringAdapter`, then writes "registers".

The logic is sound. The problem is how types are named. `GetConsumptionAnalysisItemsForUserReadMeterQuery$MeterReading` and `JsonReader$Token` are binary names. Java source refers to nested classes with a dot, and a `$` name used as an import or type does not resolve to the nested class. `CollectionsKt__CollectionsKt` is a multifile part-class behind the `kotlin.collections.CollectionsKt` facade. Java should call `listOf` through the facade. The Me adapter uses `CollectionsKt__CollectionsJVMKt` the same way, and the facade fixes that too.

For the fix, I import only the outer query class and refer to `GetConsumptionAnalysisItemsForUserReadMeterQuery.MeterReading` and `JsonReader.Token.NULL`, each qualified through its outer class. I drop the separate `JsonReader$Token` import, because `JsonReader` is already imported. I could import each nested type directly, for example `...Query.MeterReading`, but that would add one import per type in files that use several of them, such as Home, Me, TotalConsumption and EstimatedTotalConsumption. Qualifying through the outer class keeps the imports to one line and makes it clear which query each type belongs to. The adapter classes themselves, like `GetConsumptionAnalysisItemsForUserReadMeterQuery_ResponseAdapter$MeterReading`, are declared as top-level classes with `$` in their names. They are real declared names, so I leave them as they are.

The same rewrite applies to the other adapter files: the consumption-item adapter, Me, and the weather adapter. It also applies to further files not covered here, which I still need to go through. I need to check that the constructor order for MeterReading is still (date, registers) and that the `reading.date` field access matches what the Kotlin class exposes. If date is a Kotlin property, Java may need a getter, so that needs a look. A test should round-trip a MeterReading with a registers list that contains a null entry. It should also check that a missing "registers" still raises the missing-field error, and that RESPONSE_NAMES keeps its order, because selectName indices depend on it.